Removing a subscribed line from the subscriptions list shows the "could not load information" error, even though the server confirms the deletion. Users see a failure message for an action that succeeded, and may retry or assume the line is still subscribed. After removal, the list should show no error and keep only the remaining lines; for example, with L1 and L3 subscribed, removing L3 leaves L1 alone. This matters because the error tells users the opposite of what happened. It also needs a screen-level test, so that a confirmed removal cannot show an error again.

In `SubscriptionsInteractor.deleteSubscription`, the repository's answer maps to `AppResultHandler.Success(Unit)` only when it is `ResultHandler.SuccessEmpty`. The comment there states the rule outright: a `Success` carrying a body is reported as `GenericError`. So when the server confirms a removal and sends a body, the interactor reports failure. The view model then probably surfaces that as the `errorLoadInfo` message, and the user sees an error for a deletion that went through.

The fix belongs in the interactor, not the view model. The delete path never reads the body, so whether one arrives says nothing about success. I accept both `ResultHandler.Success<*>` and `ResultHandler.SuccessEmpty` as deleted and rewrite the comment to give that reason. The other branches, which handle real errors, keep their current mapping. I could instead have the view model ignore errors after a remove, but that would also hide real failures. The repository call the method makes is named `getSubscriptionById`, which is unclear for a delete. I leave it alone here because changing it is a separate question that still needs a look.

For the test, I want to drive the real list screen as far as Robolectric allows. The action sheet's remove row would be the natural entry point, but the sheet's animation never finishes under Robolectric. So I take the `SubscriptionsViewModel` from the activity through `ViewModelProvider`. From its state I pick the line whose `jotmbeSubscription` code is "SUB-L3". Then I send exactly what the remove row sends: `SubscriptionsIntent.ProcessSubscription` with that line's subscription and `true`. This keeps the intent handling, the use case and the interactor in the path, and skips only the UI gesture.

The error could appear in a dialog, which is a window of its own, so checking the activity's view tree is not enough. I collect every window's root view through `WindowManagerGlobal`. I walk each one: through view groups, and into Compose roots via their semantics tree, gathering text with the existing `MenuScreens.texts` helper. The failure message prints everything that was shown, which makes a failure easy to diagnose.

The test should pin down two things after settling. First, the `errorLoadInfo` string appears in no window. Second, the list's lines are exactly L1. The second check guards against the error vanishing because the removal silently did nothing. It depends on the test backend confirming the removal with a body, so that the test actually exercises the case that used to fail.